In the "order for a relative" form inside the recycler list, the relative's name and phone fields misbehave after the item is rebound, for example after scrolling or a refresh. One keystroke seems to fire the change handling several times, and edits can leak across rebinds. Each field should react exactly once per edit, however often the item is bound.

Right now the bind method for `OrderForRelativeRecyclerItem` adds a fresh anonymous `TextWatcher` to `holder.edRelativeName` and another to `holder.edRelativePhone` every time it runs. RecyclerView reuses view holders, so the same EditText collects one more watcher on each bind and never drops the old ones. Every watcher reacts to each edit, and the older ones were set up for an earlier bind of that view. That explains the repeated callbacks and the cross-talk.

I plan to keep a reference to the watcher I attach and remove it before attaching a new one. The simplest place that travels with the view is its tag. On bind I check whether the tag is a `TextWatcher`, remove it if so, then build the new watcher, add it, and store it in the tag. The `instanceof` check handles a first bind, where the tag is null, and any tag that holds something else. That assumes nothing else in the project sets tags on these two EditTexts, which I still need to check. Holding the watchers as holder fields would also work, but the tag keeps the fix inside this bind method. A test should rebind one holder several times and confirm that a single edit produces one callback.